The property handler in our UML model layer no longer builds now that we depend on UML2 3.x. A component realization no longer has a single realizing classifier; it holds a list. The model's lists are also generically typed now, so the places that copy elements one at a time from an untyped iterator into messages, constrained elements, exception types, subjects, triggers and the like are rejected. The handler needs to compile against the new API and behave as before: property 153 still reads and writes one realizing classifier, and the list properties are still replaced wholesale.

The handler maps numeric property ids to calls on the UML2 element. For a component realization, id 151 returns the abstraction and id 153 reads or writes the realizing classifier through a single-valued getter and setter. A comment there says any Classifier, or null, is accepted. In UML2 3.x that single-valued feature is gone. Realizing classifiers are now a many-valued list, so both the getter and the setter for 153 break.

The rest of the handler can't expose a list under this id without changing what callers of 153 expect, so I keep 153 single-valued on top of the list. When reading, I return null if the list is empty and the first element otherwise. I'll leave a short comment saying this id reads the first entry. The import manager probably resolves the classifier through the name-based lookup the new API offers, but for a property read I would rather take the first element directly than depend on name matching. When writing, I clear the list and add the new value only if it is non-null. That keeps the old rule that null means "no realizing classifier", and it keeps the setter symmetric with the getter. There is one edge I accept: if a model already has several realizing classifiers, setting 153 leaves exactly one. That fits how this id has always been a single value, and the edge-creation code elsewhere adds one classifier to the list in the same way.

The second group of failures comes from generics. Every list setter in the handler follows the same pattern. It clears the target list, then walks newValue with a raw Iterator and adds each itValue.next(). In 3.x the lists are typed, for example a list of Classifier or of Property, so adding an Object no longer compiles. I cast each element to the list's element type at the point of the add. That covers messages (NamedElement), constrained elements (Element), exception types and old, new and subject classifiers (Classifier), extension locations (ExtensionPoint), subsetted and redefined properties (Property, ids 263 and 260), redefined operations (Operation), raised exceptions (Type, id 198), and triggers (Trigger). I could have converted each loop to a typed iterator or to a single addAll, but that would change the signatures or semantics of the surrounding methods. The existing comments also stress the clear-then-copy order and the same-list hazard, and I want to keep that order exactly.

The cast does change one detail. A wrong element type now fails as a ClassCastException at the add. Before, it probably failed later inside EMF's own type check. Either way the list is already cleared by the time the bad element is reached, as the comments already warn. The null rule and the rule that newValue must not be the list being cleared stay as they are, because the loops themselves are unchanged.

Other code moves along with this. Node implementations that add owned attributes, operations or triggers need the same casts. The use-case subject node needs one too. The component realization edge needs to use the list-based realizing classifiers, and the import manager needs the name-based lookup. Any remaining untyped add calls elsewhere still need a check for compile errors.

Tests should cover the following for 153: the getter returns null on an empty list and returns the first element when the list is populated. Setting null empties the list, and setting a classifier leaves a list holding just that classifier. For a couple of list setters, such as triggers and subsetted properties, a test should confirm that the target ends up holding exactly the supplied elements in order.